Loading the ObjectIdentifier interface fails, because its static schema type lookup asks the compiled XMLBeans type system for a handle it no longer holds. The interface and its factories need to resolve correctly again, in step with the other generated interfaces that share this type system.

ObjectIdentifier's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sF011A1C23AF41F1119DB48E315E94284` system name and resolves the handle "objectidentifieref17type". The compiled type system has probably been regenerated. The system name stays the same, but the per-type handle suffixes change. So the old handle no longer resolves, and initializing the interface breaks. The interface comment already warns about this case: the call fails if the handle is wrong. Host, ClassInfo, EnumSpec, StackTrace and many other interfaces have the same stale-handle problem against this same system.

The narrowest fix is to point each `resolveHandle` call at its new handle. For ObjectIdentifier that is "objectidentifier6b39type". The class loader and system name stay as they are. Loading the type by QName instead would avoid the hash suffix, but it would break from how every sibling interface is written. The remaining interfaces that share this system still need the same check. A test should load ObjectIdentifier.type and confirm it is non-null and names the expected schema type.